IconLambda is typed around a PainterState. The icon rendering path it feeds, renderImageWithState and PainterImageWithState, works on vector images. IconLambda should take and hold an ImageVector, so the captured icon matches what that path consumes and the types line up across the icon code.

Today IconLambda captures a vector.PainterState in its `state` field and constructor, along with a Modifier, a tint and a kind. Its doc says kind 0 goes through ImageKt.renderImageWithState and any other kind through PainterBarKt.PainterImageWithState. Those entry points, and the sibling ContentLambda, are being moved to vector.ImageVector. So IconLambda would hand the wrong type to them. The smallest consistent fix is to retype the field, the constructor parameter and the import to ImageVector and to update the doc comment. Adding a conversion or keeping PainterState alongside would only preserve a type nothing downstream accepts.

The field keeps the name `state`. Renaming it would touch every reader for no gain, so I still need to look for other constructors of IconLambda and anything reading `state`, and update those to pass ImageVector. A test should build an IconLambda from an ImageVector, for both kind 0 and another kind. It should then check that rendering reaches PainterImageWithState with the vector's intrinsic size and the given tint.